The account save observer still treats the edit fragment's `profileViewModel` as a `ProfileMainViewModel` and reads the network error code as an int. The profile screens now share `ProfileAccountController` from `app.profile2`, and error codes come through as strings, so this code no longer lines up and probably fails to compile. Save progress and error dialogs should keep working unchanged against the shared controller.

In `AccountSaveObserver`, the loading branch sets `isSaving`. When `isLoading` is set and an activity is attached, it takes `profileViewModel` from `ProfileEditFragment` and calls `showProgress` with the localized `TOOLS_WAIT_MESSAGE`. The error branch skips the dialog when the message equals "Service Forbidden". Otherwise it reads `errorCode` into an int and `errorMessage` into a string, then shows a dialog whose last argument depends on `profileDeleted`. The fragment's field is now typed as `ProfileAccountController`, probably in other parts of this same effort, and `errorCode` is apparently a String. So the local declarations here are the mismatch.

I'll import `app.profile2.ProfileAccountController`, retype both locals, and make `i2` a String. I'm keeping the existing local names (`profileMainViewModel`, `profileMainViewModel2`) rather than renaming them, so the edit stays small and matches the sibling observers `AccountResultObserver` and `AccountLoadObserver`. I'll edit those in the same way. The control flow stays as it is: the "Service Forbidden" check, the flag resets, and the delete-versus-other dialog flag.

I still need to confirm that `showErrorDialog` on the controller accepts a String code and matches the argument order used here. Tests should check that an error shows the dialog except for "Service Forbidden", with the flag false after a delete and true otherwise. They should also check that a loading state shows progress only when `isLoading` is set and an activity is attached.